When a customer pays with Venmo, the result that comes back from the Venmo app is not acted on in the payment bottom sheet, so the payment neither completes nor shows as failed. A successful Venmo authorization should be submitted like any other payment method, and a Venmo error should show the payment-failed state.

The payment fragment already has a path for submitting an authorization, submitPayment taking an AuthorizationPayload with a paymentType, a type and a payload string, and it has showPaymentFailed for the failure UI. What is missing is a way for the Venmo flow's outcome to reach this fragment. I want a single public entry point that the host, probably the activity or whatever receives the Braintree Venmo callback, can call with either a VenmoAccountNonce or an Exception. On a nonce I build the payload with paymentType "VENMO", type "braintreeAuthorizationPayload" and the nonce's string, then reuse submitPayment so Venmo goes through the same pipeline as other methods. Reusing it is better than a separate Venmo submit path.

Both arguments default to null. If both are null, which is probably what a user cancelling looks like, nothing happens. A nonce takes priority over an error if both arrive. The caller that wires up the Venmo client still needs to be updated elsewhere. Tests should check that a nonce leads to submitPayment being called with the VENMO payload carrying the nonce string, that an error alone leads to showPaymentFailed, and that no arguments does nothing.